Our lambda classes return a project-local unit value (core.UnitValue) and implement local function interfaces, so callers expecting Kotlin's standard unit and function types see mismatched results. Every function object, including ScreenActionFunction, should return and declare the standard Kotlin types, so values compare and cast consistently across the codebase.

ScreenActionFunction.invoke() grabs UnitValue.INSTANCE into a local magicUnit. The comment says every index runs dispatch and returns that shared value. The sibling lambdas (ToolbarLambda, FeedbackLambda, SwatchLambda, SlotLambda, IndexCallback and others) also return UnitValue.INSTANCE and implement local interfaces such as Fn2, Func2, TwoArgFunction and ThreeArgFunction. Any Kotlin caller that checks for Unit, or casts to kotlin.jvm.functions.FunctionN, gets a different object or type. I am moving every file to kotlin.Unit and Function1 through Function4 together, because a partial switch would leave mixed unit objects flowing through the same call paths.

In this file the work is small: swap the import and the type of magicUnit. The dispatch switch stays as it is. The comment still says UnitValue.INSTANCE, so it needs updating to Unit.INSTANCE. I still need to check whether ScreenActionFunction's own interfaces, such as ClickAction, still refer to the old function types. A test should call invoke() for each index and assert that the result is the same object as Unit.INSTANCE.